Reward dialogs built on BaseRewardDialog each report their close result through a differently named method: setResult in some, closeWithResult or an unclear B2 in others. The view-cache cleanup is named inconsistently too. The goal is one clear, uniform way for every dialog to report its result, so callers and maintainers aren't confused.

RedPacketDialog calls setResult(Dialog.BUTTON_NEGATIVE) from both the close text and the OK button, then dismissAllowingStateLoss(). AwardDialog uses the same setResult name. AwardDialogFragment calls closeWithResult(-2). CountdownSheet calls B2(-2), a name whose meaning is unclear. All of them probably reach the same base-class hook, just under different names. I'm standardizing on setResultCode in the base class and on clearCache in place of clearViewCache. The name setResult could be confused with other result APIs. I'm keeping the existing dismiss calls and the result values as they are.

In this file, only the two listener calls change. The BUTTON_NEGATIVE value stays the same, including on btnOk, which is existing behaviour I'm leaving alone. BaseRewardDialog and the other subclasses, including any I haven't checked yet, need the matching rename so that every override and call still compiles. A test should check that tapping tvClose or btnOk records the negative code and dismisses the dialog.